The singleton object that holds the main screen's shared composable blocks names its fields `lambda-1` through `lambda-14`. Nothing in those names says which is the news header, the tutorials card, a menu entry or the empty block. Anyone wiring up the main screen has to open each one to find the right block, and a wrong pick compiles without complaint. One doc comment also points to other fields only by number. I want each field to have a name that says what it shows, so the main screen code reads clearly and is harder to get wrong.

The object ComposableSingletonsMainScreen holds fourteen public fields marked @kotlin.jvm.JvmField. Each is a composable lambda. The first two are typed as LazyStaggeredGridItemScope extensions and show NewsBlockHeader and TutorialsCard. The next two show the same pair, typed for LazyItemScope so a plain lazy list can use them as well. Nine more are zero-argument composables. Each calls MenuEntry with a string resource and a drawable for one main-menu item: search in document, doc browsing history, focus mode, back to categories, index, review multiple documents, cluster analysis, chart reporter and about. The last is an empty block. All fourteen are named with backticks as `lambda-N`, and the numbers carry no meaning.

That numbering is the whole problem. The body of each lambda already says what it is for, so the fix is to give each field a name that matches its body. I base every name on the content: newsBlockHeaderGridItem and tutorialsCardGridItem for the staggered-grid pair, and newsBlockHeaderItem and tutorialsCardItem for the LazyItemScope pair. Each menu block is named after its string resource with an Entry suffix, for example searchInDocumentEntry, docBrowsingHistoryEntry, indexEntry and aboutEntry. The empty block becomes emptyContent. The GridItem and Item suffixes matter because the two pairs differ only in receiver scope, and the name should show which scope a caller is getting.

The code suggests other routes, but I don't take them. I could keep the numbered fields and add a comment to each, but callers would still write `lambda-7` and the comments would drift out of date. I could also merge the duplicate header and card pairs into one generic form, but the two receiver types differ. The doc comment says the duplicates exist so that both the grid and a lazy list can show these blocks. Merging them would change types and behaviour, which goes beyond a rename. Keeping every type, annotation and body as it is keeps this a pure naming change.

One piece of text has to change inside the object itself. The doc comment above the LazyItemScope pair names its counterparts as "lambda-1 and lambda-2". It now has to name newsBlockHeaderGridItem and tutorialsCardGridItem, or it will point at fields that no longer exist. The other comments describe behaviour, not names, so they can stay. Outside the object, every reference to these fields still needs a look. Because the fields are @JvmField, the JVM field names change too, so any Kotlin or Java caller, or anything that looks the fields up by name, has to switch to the new names. I need to search the project for each `lambda-` name before I call this done.

The edge cases are small but real. The two header fields and the two card fields have matching bodies, so a caller that moves to the wrong member of a pair still compiles only if its receiver scope fits. I should check that grid call sites end up on the GridItem names and list call sites on the Item names. The empty block has no body, and its new name should make clear it is deliberate, not a leftover.

A test should confirm that each renamed menu field still renders the text from its own string resource. Checking the tag or text of each entry is a cheap way to catch a name paired with the wrong body. It should also confirm that the grid and list versions of the header and card each still render NewsBlockHeader and TutorialsCard. Finally, it should check that emptyContent emits nothing.